The IOU denom list screen depends on a shared window-decoration helper to decide whether a selected denom can be bought. That is a product rule, not a window concern, and it should live with the screen that uses it. The screen also reads the eligible-denom count through a preferences accessor whose name has changed. The screen needs to build against the current preferences API and keep the top-up button disabled for a denom that cannot be bought.

Today, selecting a denom stores it as `selectedDenom` and sets `btnManualTopUp.isEnabled` from `WindowDecorationHelper.isInvalid`. The screen reads the eligible denom through `prefs?.getIouEligibleDenom()` in two places: the package-selected analytics event and the payment-confirmation data model. Both fall back to 0 when prefs is null. The preferences class now names that accessor `getIOUEligibleDenom`, the way `IouMainActivity` and its setters are being updated. So both call sites switch to the new name and keep the `orZero()` fallbacks.

For the validity check, I will not keep routing through the window helper, even though that looks like the easy path. The helper is losing these domain checks, and `AutoRepurchaseActivity` is getting its own success check in the same way. I will add a small private check on the activity. A denom the mapper filled with its defaults, meaning an empty `id` or a `pulse.pulse` of zero or less, counts as not purchasable. I have not confirmed that this matches every case the old helper covered, so its old logic still needs a look before I drop it. The denom is still stored as the selection when it is invalid, and the existing comment says exactly that.

Tests should cover four cases. A denom with an empty id leaves the button disabled. A denom with a non-empty id but pulse 0 also leaves it disabled. A denom with both a non-empty id and a positive pulse enables it. With null prefs, the analytics event and the confirmation data still receive 0 for the eligible denom.